The home screen can crash, or fail without telling the user anything, when a server call goes wrong. If the server sends a status number that has no matching message string, the app crashes. If the response is not valid JSON or the network request fails, the user sees nothing at all. Each time the fragment's view is rebuilt, a new request queue is created, and queues are never shut down. The screen should show an unknown status as a generic message, tell the user when a request fails, and release its queue when the fragment is destroyed.

The response handler builds a resource name, "srvrmsg_num_" plus `stnum`, and resolves it with `getIdentifier`. That call returns 0 when no such string exists, and `getString(0)` then throws. The lookup runs before `status` is checked, so any number the server adds without a matching string kills the screen, even on success. I will guard the id: when it is 0, I use a generic `srvrmsg_unknown` string formatted with `stnum`. That keeps the number visible for support and does not require a string for every possible code. The same fix is going into the other screens that do this lookup, and the comment here must stop saying that every stnum needs a string.

The handler swallows `JSONException`, and the Volley error listener is empty, so a malformed reply or a network failure leaves the user with no feedback. Both paths will show the existing `home_frg_error_try` toast. These callbacks still call `requireActivity()`, so they depend on `onDestroy` cancelling the tagged requests before the fragment goes away.

`onCreateView` calls `Volley.newRequestQueue` every time it runs. It can run more than once for one fragment instance, for example when the fragment returns from the back stack. Each queue starts its own dispatcher threads, and `cancelAll` only cancels requests; it leaves those threads running. I will create the queue only when the field is null, and call `stop()` after `cancelAll("HomeFragment")` in `onDestroy`. That is safe because the instance is not reused after `onDestroy`.

Tests should cover an unknown stnum (no crash, and the generic text includes the number), invalid JSON, and a network error (each shows the error toast). They should also check that recreating the view reuses the same queue.